When a PurchaseService event is built with a null payment mode, the constructor throws, and every parameter after it is lost, the currency in particular. A missing payment mode should only leave that one field out, so the rest of the purchase event is still reported.

Right now the constructor adds its parameters one by one inside a single try block. pmtMode.name() is called on a possibly null enum. When it is null, the NullPointerException goes to the catch, which logs "Purchase add Param" at level 3, and cur is never added. The comment even documents this: a null pmtMode drops both pmtMode and cur. The fix is to guard the dereference, passing null when pmtMode is null and its name otherwise. The comment says that null passed to addParam omits the field, so I'm relying on addParam skipping nulls. I'd confirm that in AbstractEventTracker before counting on it. I'd rather do this than give each call its own try. It fits the existing pattern and keeps the catch for real failures. I'll update the comment to match.

The same dereference pattern is in Purchase (pmtMode, freq) and in TutorialCompleted (isSuc), so those get the same guard. A test should build the event with a null pmtMode and check that cur is still recorded and pmtMode is absent. A second test should check that a non-null pmtMode still records its name.